The recommendation panels have fallen out of step with the shared list widgets and data helpers they build on. The vertical recommendation grid still overrides an item-binding hook, reads an element list and a context field under names that the shared bucket adapter no longer uses, and imports the image loader from its old package, so it no longer fits the common base. I want the vertical panel, like the other recommendation panel, to work on the shared adapter and image loader, with the same three-column layout, spacing and view reuse as today.

The vertical panel's adapter extends a bucket-style list adapter and overrides `bindItemView` to inflate `grid_item_recommend_vertical`. It also overrides the row logic. It builds a `LinearLayout` tagged "bucket-layout" from `this.activity`, and it wraps each column in a `FrameLayout` whose margins depend on `j % 3`. For element `bucketSize * i + j` it calls `bindItemView` on the cell's first child and reads items from `this.elements`. The shared adapter in `cn.melsadex.android.widget` probably is the `BucketListAdapter` base. It exposes `context`, `items` and an abstract `getItemView` with the same argument list (convertView, position, item, parent). So this subclass has to follow those names. The image loader also now lives under `com.melsadex.join.homed.data` rather than `helper`.

The base class's own `getView` already builds rows and cells. I could drop the panel's override and rely on it. But the panel adds per-column margins and has its own handling for whether to build the row, and the base gives every cell the same weight and no padding. Dropping the override would change the look. So I keep the override and only rename: `getItemView` for the hook, `items` for the list and `context` for the layouts. The body stays as it is. `RecommendPanel` needs the same hook rename and import change in both of its adapters.

Edge cases stay as they are. In the bucket-size-1 branch the code passes `linearLayout` as both the convertView and the parent, as before. The index check stays `index2 < this.items.size()`, so cells past the end of a short last row are not bound. The `j % 3` margin rule still assumes a bucket size of 3. The reuse path still takes the cell's child, binds it, and then detaches and re-adds the returned view. Because `setElements` keeps the caller's list rather than a copy, later changes to that list show up in the adapter. That is a point to check where the panel feeds it data.

A test should pin down the mapping: with a bucket size of 3, row 2 column 1 should bind element 7, and a short last row should leave its extra cells unbound. It should also check that a recycled row passes each cell's existing child into `getItemView` and still shows the bound view. Other callers of the old hook name, field names or `helper.ImageLoader` probably still need a look.